Searching bus lines also lists stations. Searching "徐家汇" shows the station as a row with just "徐家汇 " and no line text. The search list should show only bus lines (results tagged 公交线路), so users pick a real route and not a station with nothing to show.

Today the search list keeps any result whose tag holds 公交线路. That includes a station tagged 交通设施;公交线路站点, because the substring matches inside 公交线路站点. The station has no "(" part in its name, so its row renders as the bare name with a trailing space. The existing test even pins that behaviour, asserting "徐家汇 " as a second row. The cause is the loose substring match on the tag. The fix is to accept only results whose tag is 公交线路 proper, as a whole segment and not a prefix of a longer one. I could keep the match and instead hide rows without "(", but a station is not a line at all, so filtering by tag is the cleaner cut.

The test should now expect only "49路 汉口路江西中路-徐家汇" for "徐家汇". The "71" search should still return both directions. The empty-result and history cases around it should stay unchanged. Other pieces are moving alongside, such as the new getters on MessageEvent. Those probably relate to how the activity reports errors and still need a look, but they don't affect this assertion.